In AbstractContainer, the minimum width and height given through setMinWH are kept in private fields called depth and depth2. Those names say nothing about what the values mean, so readers of the sizing logic in onMeasure have to trace back to setMinWH to learn what they are. The fields should have names that say what they hold, with no change in behaviour.

Right now setMinWH(w, h) writes w into depth and h into depth2. During measurement, each one raises the bounds-derived rectWidth or rectHeight through Math.max, and only when it is positive. The Javadoc on setMinWH calls them minimum sizes, and the comment in the measuring code walks through a "min of 1000x0". So the names are the only thing that is wrong: "depth" suggests nesting or z-order, and "depth2" gives the reader no hint at all. I am renaming them minWidth and minHeight so that they read the same way as manualWidth and fixedWidth next to them.

Both fields are private, so no code outside this class can refer to them. The only places to update are the declarations, setMinWH, and the two guarded Math.max blocks in the measuring code. I will keep the setMinWH signature as it is, because other callers probably use it. I should check that RelativeLayout does not already expose a minWidth or minHeight field that a new field here would shadow confusingly. Android's View keeps its minimum sizes in private fields with different names, so a clash is unlikely. Nothing about behaviour changes, including the "only when positive" rule. The example in the measuring comment, bounds of 800x600 with a minimum of 1000x0 measuring 1000 wide, should keep holding unchanged.